The world cup section's pager sometimes stays blank. When the fragment's view is rebuilt, for example after a rotation or on returning to the screen, the tabs come back empty even though seasons are already known, because nothing puts pages into the new pager. Restoring from saved state has the same result. If the seasons request fails, the section shows no pages at all, so the feed and calendar tabs, which do not need seasons, are unreachable too. Every new view should show its pages, and a failed request should still show the section.

Today `onCreate` either restores `seasons` from the saved bundle (when this retained instance has none and a bundle exists) or calls `loadSeasons()`. The pager only gets its adapter inside the `TournamentStatSeasonsTask.Event` handler, and only on success. The fragment calls `setRetainInstance(true)`, so `onCreate` runs once while `onCreateView` can run many times. A second view therefore gets a fresh `binding.pager` with no adapter and no load in flight. The restore branch never loads and never sets an adapter either. On error the handler just returns, so the pager stays empty and the feed and calendar pages, which have nothing to do with seasons, disappear with it.

I will tie the work to the view rather than to the instance. In `onCreateView`, if `seasons` is already set, I attach `adapter` before `setCurrentItem(selectedTab)`, so the stored tab is applied on that path. At the end of `onCreateView` I call `loadSeasons()`. The comment says `loadDataSeasons` skips the network task when seasons exist, so calling it per view should not refetch. I still need to check whether it raises an event in that case, which would set the adapter a second time; that is probably harmless. The alternative of fixing only the restore branch in `onCreate` would still leave the retained-instance view rebuild broken, so `onCreate` keeps only the restore and drops the load.

For the error path, the handler now sets the adapter too. The table page is built with `TournamentTableWCFragment.newInstance(..., seasons)`, which takes no null, so `getItem` passes an empty `BaseSeason[0]` when `seasons` is null. I still need to check how the table fragment behaves with an empty array. The `seasonsTaskToken` check keeps stale events out. The handler uses `binding`, which I assume points at the current view. When seasons are missing, `setCurrentItem` still runs before any adapter exists, so the selected tab can be lost. I leave that as it is and keep the comment saying so.

Tests should cover four cases: a view rebuilt on a retained instance with seasons present shows its pages and the stored tab; a restore from a bundle shows pages; a failed request still shows the feed and calendar tabs and an empty table; a successful first load attaches the adapter once the event arrives.